The shared helpers in the extensions package are moving to receiver-style calls: the network check, the service-running check, time formatting and the device id lookup. Call sites across the app have to follow. The grammar screen still uses the old argument form of the network check. It also hands the grammar adapter the read-only list that comes from the view model. Both need updating so the screen builds against the new signatures. The update-database prompt should still appear only when a newer database exists and the device is online. The grammar lists for every course and flashcard filter should still display as before.

Today GrammarFragment calls `isNetWork(context)` when deciding whether to offer the database update. That prompt appears only when `preferencesHelper.newVersionDb` is greater than `oldVersionDB` and the network check passes. Confirming restarts SplashActivity with UPDATE_DATABASE. Every branch that loads grammar observes `viewModel.getGrammar(...)` or one of the flashcard queries, then builds a fresh `GrammarAdapter(requireContext(), it, onCallbackClickSave)` from the emitted list and sets it on `rcvGrammar`. The branches cover courses "1" through "6" and the flashcard cases with their empty-placeholder handling.

The need comes from the helper refactor across the project. Other call sites are moving the same way: `requireContext().isNetWork()`, `isServiceRunning(name)` on the activity, `saleStart.convertLongToTime()`, and the device id now imported as `getDeviceId as getAndroidId`. Once the network check becomes a `Context` extension, the old free-function call here no longer compiles, so it has to become `context.isNetWork()`. One detail matters. This fragment uses the nullable `context`, not `requireContext()`, so the extension probably needs a nullable receiver. That keeps the call legal without a safe-call and gives the same answer as before when the fragment is detached, most likely false. I still need to check how the extension is declared. If it takes a non-null `Context`, I would switch to `requireContext()` or `context?.isNetWork() == true`. The second is closer to the current behaviour, because `requireContext()` would throw when the fragment is detached.

The adapter part looks like a signature change on `GrammarAdapter`. It probably now takes a `MutableList` so it can change its own data, for example when an item's saved state flips through `onCallbackClickSave`. I pass `it.toMutableList()` rather than casting. The list from LiveData may be a read-only or shared instance that Room or the view model still holds, and casting could fail at runtime. Mutating the original would also leak changes back into the observed data. A copy costs little at grammar-list sizes and keeps the adapter's edits local. The other route is to keep the adapter on `List` and rebuild it on every change, but that fights the adapter's own update path, so I adapt the call sites instead.

There are fifteen near-identical construction sites, and each needs the same treatment. That includes the early block that logs "check_grammar" and the flashcard branches that show the placeholder when there is nothing to display. Missing one would leave a compile error rather than a silent bug, so the compiler guards completeness. The placeholder logic itself stays unchanged: the empty-check branches still call `showHidePlaceHolderRV(true)`, and the populated branches still call it with false before building the adapter.

The emitted lists may be empty. `toMutableList()` on an empty list just gives an empty mutable list, so the course branches, which do not check for emptiness, behave as before. Each new emission produces a new copy and a new adapter, so no stale mutable state carries over between observations. I should still check whether the adapter keeps references that expect the view model's list identity. I doubt it, but it is worth a look.

For tests, I want a fragment test showing that the update dialog appears only when the newer database version exists and the network is available, and does not appear when either condition fails. I would also check that the extension's result with a null context matches the previous false result. For the lists, a test should confirm that each course and flashcard filter populates `rcvGrammar` with the expected item count. It should also confirm that toggling save in the adapter leaves the list emitted by the view model unmodified.